The comment above the NUKE_AS renderer registration hedges with "presumably" when it describes how NukeASRenderer relates to a model layer in MissileMayhemModModels. The comment should state that relationship plainly so maintainers can trust it and see the ordering requirement.

Inside MissileMayhemModEntityRenderers, the registration of NukeASRenderer for MissileMayhemModEntities.NUKE_AS has a comment. It says the renderer "presumably pairs with a layer" registered in MissileMayhemModModels, and that the layer must exist before the renderer is built. The word "presumably" makes the link sound like a guess. That undercuts the ordering warning that follows it, and a reader may wonder whether the dependency is real. I'd like to reword the first line so it says directly that NukeASRenderer draws the missile model whose layer MissileMayhemModModels registers. I'll keep the second line about the layer existing first as it is.

This is a comment-only edit. The registerEntityRenderer call and the surrounding registrations keep their behaviour, so there is nothing for a test to pin down. Before I commit to the wording, I still need to open NukeASRenderer and MissileMayhemModModels. I want to confirm that the renderer really bakes a model layer defined there, so the firmer comment is accurate.